The online member list dialog still uses the old names for its paging model, for the live-session state and for user profile fields. The rest of the live room code, including the online user fragment, the star rank fragment and the join reporting helper, now shares one set of models and one current-live record. This dialog needs to follow that naming so it builds and behaves the same as its neighbours. Its behaviour must not change: refresh restarts paging at zero, load-more moves to the next page, anchor and room are resolved as before, and the nickname fallback still works.

Today the dialog keeps its paging cursor in an `OnlineMemberPage`. Both `onRefresh` and `loadMore` send that same cursor through `fetchOnlineMemberList`. `onRefresh` sets `page` to 0 and `loadMore` increments it before each request. `onRefresh` picks the anchor and room from `LiveConstants`. When `fromUserSession` is set, the anchor is the session user and the room is `currentRoomId`. Otherwise both come from `liveListInfo`. A non-empty `presetRoomId` overrides only the room. The row holder binds `avatarUrl`, `nickName` and `alternateName` from `UserProfile`.

The neighbouring screens now use one shared vocabulary. The online user fragment uses `OnlineMemberData` with a `lastTime` cursor and a `list` field. The rank fragment uses `RankListData` with `lastTime`. The join helper reads `LiveConstants.currentLive`. If this dialog keeps the old identifiers, it no longer matches the models and constants that `LiveRoomApi` and `LiveConstants` expose. The fix is to move the dialog onto the same names: `OnlineMemberData` for the request and the callback type, `lastTime` as the cursor, `isAnchor`, `roomId` and `currentLive` on `LiveConstants`, and `headpho`, `nickname` and `fallbackNickname` on `UserProfile`.

I could wrap the new model in a small adapter that still exposes a `page` field, or add deprecated aliases on the shared classes. Either would avoid touching call sites, but it would leave two names for one concept. The sibling fragment has already been moved across directly. Renaming here keeps the whole feature consistent, and any leftover old name fails at compile time instead of lingering.

The semantics need care. `lastTime` sounds like a timestamp, yet in this dialog and in the sibling fragments it is still used as a plain page counter. It is reset to 0 on refresh and bumped by one on load-more. The comment on the request field about refresh restarting from page 0 stays true, so I keep the counting behaviour exactly as it is and do not start passing a time value. The `loadingMore` flag is still set before the refresh request, so scrolling cannot start an overlapping load-more. I also have to map the old flags to the new ones with the same meaning. `isAnchor` takes the place of `fromUserSession`: the anchor is the session user. `roomId` takes the place of `currentRoomId`. `currentLive` takes the place of `liveListInfo` for viewers. The `""+` concatenation stays, so a numeric room id still becomes a string. The nickname fallback keeps its shape: `nickname` is shown when it is non-empty, and `fallbackNickname` is shown otherwise. The default avatar still depends on `sex`.

Other places that touch these models probably need the same treatment. The online user fragment and the rank fragment are being moved together with this dialog, and the join helper is moving to `currentLive`. Anything else that reads `liveListInfo`, `currentRoom`, `fromUserSession` or the old profile field names still needs a search and an update. Otherwise the shared classes end up carrying both vocabularies.

A test should pin down several things. Refresh must set the cursor to 0, and the first load-more after it must send 1. With `isAnchor` true, the anchor is the session user id and the room is the string form of `LiveConstants.roomId`. With `isAnchor` false, both come from `currentLive`. A non-empty `presetRoomId` replaces only the room. The row binding must show `nickname` when it is present and fall back to `fallbackNickname` when it is empty. Finally, an empty result list must stop paging and show the no-more footer.